The request-callback overrides across the app name their parameters inconsistently and sometimes misleadingly. In CustomMessageHelper, for example, the first flag is called isSuccess and the message and code arguments sit in the wrong order. Every implementation should use the same accurate names so readers stop misreading what a failure or completion callback receives.

In CustomMessageHelper, three anonymous listeners override onRequestFailure as (boolean isSuccess, String message, String errCode) and onRequestDone as (String errCode). The bodies are empty, so nothing behaves wrongly here. The names are still misleading. Other implementations pass the third argument to Utility.showRequestFailureDialog as the message, and some use the boolean as the network-error flag, so labelling the second argument "message" and the third "errCode" swaps them. Calling the flag "isSuccess" inverts its meaning. onRequestDone's argument is a request tag, not an error code: elsewhere it is removed from pending tag lists. I'm settling on (isNetworkError, errorCode, errorMessage) and requestTag everywhere instead of patching only this file.

Java matches overrides by signature, not by parameter name, so renaming changes no behaviour and needs no interface change. The other activities get the same renames, and their bodies update to the new identifiers. No test can observe parameter names, so a clean compile is the check.